When a fill-up's consumption is neither the lightest nor the heaviest, the list row resets its text to the device default style. That reset is repeated in three separate branches. Consolidate it so any future change to the default look happens in one place, with no visible change in the list.

In the highlighting code, once the extreme cases are handled (value equal to valueHeavy gets hilite_max and redColor), three more branches remain. Below valueEco gives hilite_better, above valueEco gives hilite_worst, and equal to valueEco gives no new drawable. All three call the same setTextAppearance with TextAppearance_DeviceDefault. Only resId actually differs, so the triple call is noise and invites drift if someone later edits just one branch.

I'll fold the three into a single else. Inside it, a nested if/else-if picks hilite_better or hilite_worst, and one setTextAppearance call follows. I keep the strict less-than and greater-than comparisons unchanged. When value equals valueEco, resId keeps whatever value it had before this block, exactly as now. The earlier extreme branches and their ordering stay the same. This is a pure restructure. A test should confirm that the drawable and text appearance match current behavior for values below, at, and above valueEco, and at valueHeavy.